The search screen's code is hard to follow because of unclear names. The field holding the current button filter is called "station", though it holds one of four choices: fault, normal, online or offline. The device-list URL is only told apart from the search URL by a trailing "1". Similar leftovers elsewhere include numbered locals such as intents, date formats and a misspelled adapter name. I want these renamed so each name says what it holds. Behaviour must not change: the same requests and the same filtered rows. This matters because the filtering logic is already fiddly, and misleading names make it harder to review or fix.

In SearchActivity there are two URL fields. UrlAddress points at the searchAdmPageList endpoint. UrlAddress1 points at admPageList with a uid query parameter. The list request thread builds its URL from UrlAddress1, the userId from the "userIdConn" preferences, and "&page=1&count=1000". A String field named station is set by the four button handlers to "故障", "正常", "在线" or "离线". Then sendadmList() runs. When the response comes back, each row's onLine and status are checked against station, and only matching rows go into datas. Nothing about a station is involved. The field is simply the active filter, so the name misleads anyone reading the row-matching block.

I'm renaming station to filter and UrlAddress1 to ListUrlAddress. The new URL name states which endpoint it is. I'm keeping UrlAddress as it is rather than renaming both. That keeps the edit small and leaves its one remaining use untouched. Every reference has to move together: the four onClick handlers, the four branches of the filter check, and the new URL(...) call in the list thread. The field is package-private and not static. Other classes probably don't reach into it, but I'll do a quick search for uses of station or UrlAddress1 before finishing.

The other activities get the same treatment so the codebase reads consistently. In BaiduMapActivity, the info-window TextView called button becomes tips, because it is not a button. Its preferences local becomes sp, which matches the name SearchActivity already uses. In AdvertiseActivity, format1 becomes format. In Advisement_playerActivity, intent3 becomes intent and format2 becomes format, and data/d1 become seconds/date, which says what they hold. In DeviceListActivity, the misspelled simpleAdpter becomes simpleAdapter and intent2 becomes intent. Each of these is local to one method or one listener, so there is no clash between them. The two anonymous listeners that both declare intent are separate scopes.

This is a pure rename, so I'm deliberately not touching the logic of the filter check. It mixes == on Strings for onLine with equals for status. Whether those reference comparisons ever match depends on how onLine is assigned earlier. That still needs a separate look and should not be folded into a rename, where it would hide a behaviour change. Likewise the query strings, page/count values and date patterns stay exactly as they are.

A test should pin down that behaviour is unchanged. Pressing each of the four buttons should still issue the admPageList request with the stored userId and page=1&count=1000. It should also still populate the list with only the rows the existing check accepts for that button's value. For the other screens, a smoke check is enough: the marker tip still shows the title, the ad list still opens with the "adList" extra, and the device list still passes "admId1" on click.